The fragment visibility helpers in FragmentUtils take an activity of an unclear type, `d_2`, and call an unclearly named `h0()` on the fragment manager. Callers holding an ordinary AppCompatActivity should be able to use them directly, through the standard AndroidX fragment API, with the same matching behaviour.

Both `fragmentVisible` overloads take a `d_2` and get the fragment list from `getSupportFragmentManager().h0()`. They then loop over that list. The first overload compares each fragment's class name with the given instance's, ignoring case. The second compares `getClass().getName()` with the passed string, ignoring case, and also requires `isVisible()`. The unclear names tie these helpers to a type the rest of the code does not work with. That matters now that neighbouring helpers, such as WebViewActivity and ImagePickerActivity, are written against AppCompatActivity, and AndroidUtils against the plain androidx fragment API. So I am changing the parameter to `AppCompatActivity` and the call to `getFragments()`, which returns the manager's current fragment list.

I am deliberately leaving the matching logic as it is. Class names are still compared ignoring case, and any visible fragment of the same class still counts, as the javadoc says. Callers that pass the old type need a look and should probably move to AppCompatActivity. A test should check three things: the correct true/false for a visible fragment versus a hidden one, the fully qualified name requirement in the string overload, and that an empty manager returns false.